In MainService, the names around command 7 say something different from what it does. The class comment and the handler method both call it "requestStatus", yet it only unregisters the client messenger from the recorder. Anyone adding a real status query, or reading the command table, is pointed the wrong way. A few locals and parameters also carry misspelled or vague names, such as "intence", "powerManage" and "paramIntent". The wish is a naming and doc cleanup only. Behaviour must stay exactly as it is: every command number keeps its current effect.

Today the command switch sends case 7 to a private method named requestStatus. Its body is a single call to recorder.unregisterClient(), plus a comment noting that the "status" command unregisters. The class Javadoc repeats the misleading label. Command 6 registers a messenger through recorder.registerClient, so 7 is plainly its counterpart. The cause is just a wrong name, not wrong logic. I'll rename the method to unregisterMessenger, which mirrors the registration wording in the Javadoc. I'll update the Javadoc and the inline comment to match. Command numbers stay the same, because callers probably build intents with newCommandIntent and a literal integer, and changing the numbers would break them.

I could instead add a real status command and keep the name. That would change behaviour and widen the scope, and nothing here asks for a status reply. Renaming is the honest fix. While I'm in the file, I'll fix the other names too: the local "intence" in newCommandIntent becomes "intent", "powerManage" in createWakeLock becomes "powerManager", and onBind's "paramIntent" becomes "intent". These are private or local, so nothing outside the class depends on them.

Since the method is private and the name is internal, I expect no other code needs to change. A quick search for requestStatus across the project is still worth doing, in case something mentions it in docs or logs. For tests, the key behaviour to pin down is that sending command 7 after command 6 leaves the recorder with no registered client. The test should also confirm that newCommandIntent still puts the command under EXTRA_COMMAND and targets MainService.